PayFinishCardDetailView loads its product image through a class imported as `com.d.b.t`, with calls like `t.a(context).a(imageUrl).a(productIv)` whose meaning is unclear. Other views import a differently named `t`. The image should load through Picasso's readable API, behaving as before and matching the other views.

Today `bindData` calls `t.a(context).a(imageUrl).a(productIv)` and then sets the name, sum and price texts as given. The chain reads as get an instance for the context, load the URL, and put it into the ImageView, but nothing in the names says so. The import also differs from sibling code: the adapter and dialog import `com.c.b.t` and this view imports `com.d.b.t`. That makes it unclear whether they are the same loader. I will import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(imageUrl).into(productIv)`. This keeps the same three steps in the same order, with no placeholder, because this view never set one. Unlike the adapter, I am not adding a placeholder or an empty-URL guard here, so behaviour stays as it is. The text setters stay untouched.

The same swap has to happen everywhere the old `t` is used. That includes PayFinishRealDetailView, PayFinishPhoneDetailView, MessageListAdapter (whose calls keep their `placeholder` step), PayStateDialog and VideoActivity, plus the Picasso dependency in the build, which still needs a look. A test should check that `bindData` starts a load of `imageUrl` into `productIv` and that the three texts are shown exactly as passed.